Resource's error and loading factories return raw, untyped results. Error only accepts an UploadDocumentUhiResponseMain payload, and loading cannot carry data at all. Callers need typed results with any payload, plus a simple way to check for success, without casts or unchecked warnings.

Right now Resource<T> has a generic success factory, but error is declared as returning a raw Resource and takes an UploadDocumentUhiResponseMain as its data. The Javadoc above it says the same. Loading is raw too and always passes null data. So every caller that wants a Resource<Foo> from error or loading gets a raw type and an unchecked conversion, and error cannot carry any other payload. I'll make both factories generic in T, the same way success already is. Loading will take a nullable T so callers can keep stale data while a refresh runs. I'll also add isSuccess() so callers don't have to compare status against Status.SUCCESS by hand.

Changing loading() to loading(T) breaks every no-argument call, so those need to pass null. Error call sites that pass an UploadDocumentUhiResponseMain should still work, since T is inferred. Some handlers, like the new ones in the h5, l6 and l0 packages, still work on a raw Resource and read status directly; that is fine. The Javadoc on error, which still describes a raw result holding an UploadDocumentUhiResponseMain, is now stale and should be reworded. Tests should check that error and loading keep the data and exception they are given, and that isSuccess is true only for SUCCESS.